The blinker account registration screen has three problems. Picking "Other" as gender sends an empty gender to the server. When an existing account is edited, the gender spinner does not show the stored gender. A registration or edit that times out is silently re-sent, so the server can end up with duplicate accounts or changes. Each should behave correctly.

Today the screen loads genderType from the stored account but never moves spgender to it. The spinner stays on its default item, and its selection callback probably overwrites genderType with that default. So editing an account quietly changes its gender. I'll set the selection from gender_list.indexOf(genderType) whenever genderType is not empty. I'll pass false for animation, and the callback keeps the loaded value because the spinner now shows it. The switch that maps the label to a code sends "" for "Other". I'll make it "2" so the choice reaches the server.

In onErrorResponse, a TimeoutError calls CreateAccount again with no limit. A timeout doesn't mean the request failed, because the server may already hold the account. So I'll drop the resend and let a timeout fall through to the generic failure toast. DeleteAccountDialog has the same retry and needs the same treatment.

Tests should check several things:
- A timed-out registration is sent exactly once, shows "Sorry, Something went wrong.", and keeps the "Create account" label.
- The register body carries gender "2".
- The edit screen's spinner shows "Other", and the edit sends "2".
- A delete that times out is not re-sent, its button stays visible, and a second tap deletes the account.